The kbd node renderer is written against unclear short names (an interface d.q.a.d.c_2 and a method a taking W, ea and h_2). That makes it hard to read and maintain. It should be written against the flexmark rendering API like the other markup renderers, and keep rendering KbdNode as it does now.

Today KbdNodeRenderer implements d.q.a.d.c_2 and overrides a(W, ea, h_2). Its body casts the node to KbdNode and passes it on to KbdHtmlRenderer for drawing. The types it imports carry unclear names, so nobody can tell which interface or writer is in play. KbdHtmlRenderer is moving to flexmark's NodeRenderer, NodeRenderingHandler, NodeRendererContext and HtmlWriter, and EmojiNodeRenderer is getting the same treatment. That leaves this class as the piece that no longer matches: the handler it is wrapped in expects a CustomNodeRenderer. So I implement CustomNodeRenderer<Node> and override render(Node, NodeRendererContext, HtmlWriter), swapping the imports for the flexmark ones.

I leave the body as it is. The cast still holds because the handler is registered only for KbdNode. I keep the class and do not turn it into a lambda like HtmlTagRenderer does, so the kbd and emoji renderers stay parallel. A test should render a kbd node and check that it comes out wrapped in a kbd tag with trimmed, escaped text.